The Select model classes now live under the `com.dornerio.tbapp.models.tbSelect` package, no longer under `models.testbookSelect`. This file still imports `DailyPlanDayModules` and `DateAndDetailsModuleSelect` from the old path, so it will not compile. Point it at the current package so the build works again.

This file imports `DailyPlanDayModules` and `DateAndDetailsModuleSelect` from `models.testbookSelect.dailyPlan`. The models package has been renamed to `tbSelect`, and the daily-plan types are probably now only under `models.tbSelect.dailyPlan`, so the old imports no longer resolve. The same package move runs through many files, among them `CourseApi3`, the daily plan adapter, the `LabelData` and `MyClassesResponse` fetchers, and the premium-status and daily-schedule helpers. Each of them needs the same one-segment change.

I only change the import paths. I could instead keep a typealias or a shim under the old package, but that would leave two names for one model and hide the rename. The class names stay the same, so nothing else in this file has to change. I should still search the project for any remaining `testbookSelect` package references in imports, Gson type tokens or ProGuard rules. There is no new behaviour to test, so compiling the module is the check.